The bitmap utility class in com.huawei.fastapp.utils is called BitmapUtils2. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. It should have a clear, descriptive name, and every caller should use that name, so the code is easier to find and read.

The class is a rename target. GlideImageView uses BitmapUtils2.loadBitmap with a BitmapUtils2.BitmapDecodeListener for its placeholder. FlexImageView does the same. MessageChannelManager uses createBase64Thumbnail, and ImageModule uses getImageRotation and rotateImage. The name's unclear "2" suffix is the only problem. I'm renaming the class to BitmapHelper and moving its file to match. I'm not splitting it into separate classes, because the methods are small and closely related, and a pure rename keeps behaviour identical.

In this file, the import and the placeholder loading call both change, and so does the nested listener type. The listener body stays the same, including the check that ignores callbacks for other sources. The other call sites change in step. I still need to search for remaining references, including reflection, proguard rules and tests. No new behaviour needs testing. A full compile, plus the existing placeholder and image-module tests, should confirm nothing broke.